In the events filter screen, tapping a group header does nothing useful. The shared item-click handler in ClearListener treats every tap as a location-filter option row, so a tap on an events header is cast to the wrong row and fragment types. Tapping an events header should toggle that header's category on the events filter screen. Headers whose key names no category should be left alone.

Today onItemClick in ClearListener assumes it always serves the location filter. It casts binding to LocationFilterFragment and the item to CheckableItem, then calls handleFilterAction with OpenNowFilter.INSTANCE for "ITEM_OPEN_NOW" and a TypeFilter otherwise. The class already tells its uses apart by kind; the text listeners and kind 13 are documented that way. The events filter headers are probably wired to this listener as kind 4, and a tap on one reaches the location-filter casts, which fail for a BadgeItem and an EventsFilterFragment. I could write a separate listener class, but the class already dispatches on kind, so the simplest fix is to branch on kind 4 at the top of onItemClick and return early. That leaves the kind 13 path untouched.

For kind 4, I read categoryKey from the BadgeItem and map it with EventsFilterCategoryMapper.fromKey. When the result is non-null and binding is non-null, I call onFilterClicked on the EventsFilterFragment with a new FilterHeader for that category. An unknown key or a missing binding is ignored quietly instead of throwing. The class comment needs a line for kind 4. The import in the other file moves to the listeners package, and the code that creates kind 4 listeners still needs checking. Tests should pin down three things: a known key calls onFilterClicked with the matching category, an unknown key does nothing, and kind 13 still routes "ITEM_OPEN_NOW" and type ids as before.